The friends tab of the ranking screen never gets filled: opening it only animates it into view. A signed-in player should see their friends ranked by score there, fetched once per screen session, with the loading indicator cleared whatever the outcome.

Right now the tab switch in FBRanking's case 0 branch only runs the slide animation on svFriends, and no code loads friends into the ranking table. ChallengeClient is gaining loadFriendsRanking, which posts the player and the friend ids from SoodexApp.jsonData and returns a WorldRanking. I want the fragment to trigger that through MainActivity's startFriendsFetch, because that is probably where the network call runs off the main thread. I only trigger it when getAdHelper().getProfileName() is non-null, since without a profile there is nothing to match friends against, and only when friendsLoaded is false, so switching tabs does not refetch.

The result comes back to showFriendsRanking. It always hides FBRanking_loadingPanel first. On null it returns and leaves friendsLoaded false, so a later switch retries. Otherwise it clears FBRanking_tblRanking and adds one row per entry of sections[1] through addRankingRow, ranked by position starting at 1. A test should check that rows appear for a signed-in user and that the panel hides on failure.